On the bulk bid screen, the button and long-press handlers call the activity's digit-choosing method under several different names. In the bulk button handler it is called selectGame, which suggests a game is being picked when a digit is. One clear, accurate name is wanted so the screen's code is easy to follow and keep consistent.

Right now BulkButtonListener calls activity.selectGame("6") for kind 0 and activity.selectGame("3") for every kind outside 0 to 2. Its class comment also says those kinds "select a game." The argument is a single digit string, though. The sibling handlers on the same main_bulk screen reach the same behaviour under other names: BulkLongClickListener and BulkOneLongClickListener use addDigit, the three/seven and two/six long-click listeners use symbol, and MainBulkClickListener uses the meaningless C. I'm settling on selectDigit across all of them. It describes what the call does, which "game" does not.

The change itself is only a rename. Kinds 1 and 2 are untouched: they still switch the entry mode and reset the bid lists and amount fields. The digits each button passes stay the same. In main_bulk, the method has to be renamed, and any other callers of the old names probably need a look. A test should pin down that kind 0 selects "6", any kind outside 0 to 2 (for example 5) selects "3", and kinds 1 and 2 do not select a digit.